The Ubix feed adapter can silently stall an ad request. If re-initialising the app id throws, or if creating the native ad or calling loadAd throws, the exception goes only to CrashManager and the mediation layer never hears back, so it waits for a result that never comes. Those failures should reach the adapter listener as load failures so mediation can move on. Separately, rendering decides between the image and video layout with a reference comparison on adType. It should be a value comparison, and the video path should not crash on a null media view.

In recheckAppId and createInFeed, the catch blocks call CrashManager.fireCatchEvent and then return. Nothing is sent to adapterListener, so an exception during re-init, ad construction or mAd?.loadAd() leaves the request hanging. I want each catch to also call adapterListener?.onLoadFailed. For the re-init path, the likely cause is setup, so I'll report InvalidAdapterConfig with a "create ad exception" message and the CUSTOM_MESSAGE key status. For the creation/load path I'll report AdapterError, because the failure there is at runtime. I'm keeping the CrashManager reporting and the safe-call on the listener. I'll update the comments, since they currently say no failure is reported. I should still check that nothing else could fire onLoadFailed for the same exception, which would double-report.

In rendering, `nativeMaterial.adType !== "1"` compares references. A "1" built at runtime is a different object from the literal, so it would pass the check and a video material with no mediaView could be treated as an image. I'll switch to `!=` so the check compares values. The else branch currently dereferences mediaView with `!!`. It is reached whenever mediaView is non-null, but also when mediaView is null and adType is "1", and that second case would throw. I'll make it `else if (mediaView != null)`, which lets smart casting drop the `!!`. The null-mediaView, type-"1" case then renders nothing in the main area instead of crashing. That is the more conservative result.

Tests should check that a throwing constructor or a throwing loadAd produces exactly one onLoadFailed with the expected status type. They should also cover that a runtime-built "1" adType with a media view takes the video path, and that a null media view with type "1" does not crash.